The generated data-binding classes, such as the equalizer screen's binding, call into ViewDataBinding through names that say nothing: a static helper `a`, a nested type `b_2`, a component type `d_2`, and methods `b`, `c`, `f`, `g` and `h`. Even the comments have to refer to these letters. Anyone reading or maintaining these bindings cannot tell what is being called or overridden without cross-referencing. The binding classes should use the descriptive data-binding names consistently, in both the code and the comments. Their behaviour should not change: the same slots, casts, dirty-flag values and call order.

Today the equalizer binding builds its include table as a `ViewDataBinding.b_2(18)` and registers title_layout with `a(1, ...)` so that it fills slot 2. The public constructor maps the views through `ViewDataBinding.a(bindingComponent, view, 18, sIncludes, sViewsWithIds)`, with the component typed as `android.databinding.d_2`. The private constructor casts the slots into the base constructor's argument order, clears the tags on `rootLayout` and `bottomLayout`, and then calls `b(view)` and `g()`. It overrides `c()` to zero `dirtyFlags` and run `c(this.includedLayout)`, and `f()` to report pending work. `g()` sets `dirtyFlags` to 2, invalidates the included layout and calls `h()`. The logic is fine; the names are the problem.

The cause is that every interaction with the base class goes through names whose meaning is unclear. `c()` and `c(binding)` are even two different methods that share one letter: one is the override that executes this binding, the other executes a child binding. The comments compensate by explaining things like "f() reports pending changes until c() first clears the flags", which only helps if you already know the mapping. I want the identifiers themselves to carry that meaning. So `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent` replace the opaque names. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the calls become `setRootTag`, `executeBindingsOn` and `requestRebind`.

I'm renaming the call sites and overrides directly rather than adding aliasing helpers or a shim subclass that forwards the short names. The overrides carry `@Override`, so they must match the base class's method names exactly. Renaming them in step with the base is the only way they keep overriding instead of silently becoming unrelated methods. The annotation turns any mismatch into a compile error, which is the guard I want. A forwarding layer would leave two vocabularies in play and keep the confusion alive.

This cannot be done in one class alone. ContactListBindingImpl and MainBindingImpl follow the identical pattern and need the same renames. A scan-screen binding written fresh should use the descriptive names from the start. The title layout binding and bottom menu binding these classes include are called through `invalidateAll` and `hasPendingBindings`, so those types have to expose the same names too. I still need to check the remaining generated bindings and the base binding classes, since anything still calling the old letters will stop compiling.

There are edge cases to preserve exactly. The 18 in the include table must still match the 18 passed to `mapBindings` and stay above the highest slot, 17. The slot-to-id mapping and the cast order in the super call stay as they are. `invalidateAll()` must still run last in the constructor, because it dereferences `includedLayout`, which the super call sets. `hasPendingBindings()` must keep reading its own flag under the lock and only query the included layout after releasing it, so the two locks are never held together. The value written in `invalidateAll` stays 2 and the initial `-1L` stays, because I'm not touching behaviour. I'll update the comments to use the new names so they stay accurate.

A test should pin down that behaviour survives the renaming. Right after construction, `hasPendingBindings()` should be true. After executing pending bindings it should be false for both this binding and the included title layout. Calling `invalidateAll()` should make both report pending work again. Inflating the layout should also confirm that the casts still line up with the views, since a mismatch throws ClassCastException in the constructor.